The dictation screen sometimes returns incomplete text. When it detects the end of speech, it closes and hands back whatever text has arrived so far, so the final recognition results can be lost. Callers should always receive the full transcription, including the last result.

Right now `onEndOfSpeech` builds the result Intent with the "text" extra from `text_data`, sets result code 0, and calls `finish()`. The end-of-speech event comes when the user stops talking, but the recognizer can still deliver `onResult` callbacks afterwards, including the one with `isLast` set. Those later results are printed into `text_data` only after the activity has already handed back its result and finished, so the caller never sees them. The fix is to return only once recognition is truly done. I'll keep the toast in `onEndOfSpeech`, then send and finish in `onResult` when `isLast` is true, after `printResult` has merged that last chunk.

I'll keep the result code at 0 (RESULT_CANCELED) and the "text" extra key exactly as they are, so callers that read the extra keep working. I'll update the comment to match. An open question is the error path. If recognition fails, `isLast` may never come, and the activity would no longer close by itself. `onError` probably needs a look. A test should check that text from a final result delivered after end-of-speech appears in the returned "text" extra.